The result/demand detail screen shows a technology result's title, industry, area, company, contact and description, but there is no way to comment on a result from it. Users who read a result should be able to tap "comment" in the title bar and go straight to the existing add-comment screen. That screen should already know which result they are commenting on and what it is called. Demands have no such entry point today and should keep their current plain title bar. This matters because comments on results are otherwise only reachable from elsewhere.

Right now onCreate reads the "type" extra and calls setContentLayout with either the result-detail or demand-detail title string, the shared results_demands_detail_activity layout, and no right-hand text. The title bar therefore has nothing to tap. The content is filled in later by show(), which sets tv_title and the other fields once the detail request returns. Nothing keeps the title around after that.

The base activity already has a setContentLayout overload that takes a right-text string. It also has an onRightButtonClick hook, so I use that instead of adding a separate button to the layout. I branch on type: results get getString(R.string.comment) as the right text, and demands keep the existing call unchanged. In onRightButtonClick I start AddCommentActivity. I pass "com.fentavik.tecType" as "tec", "com.fentavik.tecId" taken from this activity's own "id" extra, and a "title" extra. Those extra names are probably what AddCommentActivity reads; I should confirm them against that class. The title has to come from the loaded detail, so show() stores it in a field. The field starts as an empty string, so a tap before loading finishes sends "" rather than null. Reading the id from the incoming intent avoids depending on the response at all. The override also fires for demands in principle, but those have no right text, so it should not be reachable there. I'd check that the base class doesn't show the right view when no text is given.

A test should open a result (type 0) with id "1" and wait for its title to render. It then clicks base_right_text and checks the next started activity. That activity should be AddCommentActivity, with tecId "1" and title equal to the displayed result name. The test file also needs the AddCommentActivity import.